The after-service list atom implementation in com.zenronix.order.impl.atom.afterservice still imports its BOs and the tache-code atom service from the old flat packages: com.zenronix.order.bo.afterservice, bo.order, bo.other and impl.atom.other. Those classes now live in the split uoc and pec.bo.es package trees, so the file no longer lines up with where its dependencies are. It should build against the new locations, with no change in behaviour, so the module compiles consistently with the other callers that are being moved.

This implementation class maps the PEB after-service list request to the core request and calls the core query. It also reads tab mappings through OrderTabMappingOrderStatusMapper and looks up tache codes through UocCoreQryTacheCodeListAtomService. Every one of those types except the mapper, which already comes from uoc.dao, is imported from the legacy packages. The project is splitting its types by purpose. Core (uoc) types move under com.zenronix.order.uoc.bo and uoc.atom. ES and PEB-facing types move under com.zenronix.order.pec.bo.es. EsOrderTabMappingOrderStatusRspBO already exists in pec.bo.es.order, and the tache-code atom service implementation and both atom service interfaces in this package now import from the new locations. That leaves this class pointing at packages that are going away.

I am only retargeting imports. The rule is that the Uoc Core and OrdAfterServiceListRspBO types go to uoc.bo.afterservice. The Peb and Es types go to pec.bo.es.afterservice, and the tab-mapping response goes to pec.bo.es.order. The tache-code BOs and their atom service go to uoc.bo.other and uoc.atom.other. I am not adding re-export shims or keeping both sets of classes. Two copies with the same simple names in different packages would make it easy for callers to mix them, and they would stop matching the method signatures of the moved interfaces.

The classes keep the same simple names, so the method bodies need no edits. I still have to check that each field accessed here, such as tabId and tabCount on the tab-mapping response, exists on the relocated class. UocPebQryAsTabCountRspBO and AfterServBO still sit in com.zenronix.order.bo.afterservice, so other callers of the moved types will also need their imports updated. The check is that the module compiles. An existing list-query test should also return the same results it did before the move.